HomePresenter reaches the session manager through the full outer-class path, AMSCore.SessionManager, even though it needs nothing else from AMSCore. That makes the session setup line longer and noisier to read. The presenter should import the nested session manager directly and behave exactly as before.

Today HomePresenter imports AMSCore from amsprocesar and only ever uses it to write AMSCore.SessionManager.getInstance().getSession(). That call happens inside the null check on SessionConfig's session factory, so the factory is created only when missing. I am importing the nested SessionManager type itself and calling SessionManager.getInstance().getSession() directly. Nothing else in this file should need AMSCore, but before I drop the outer import I will check that no other reference to it remains here.

One thing to watch is the name. SessionConfig also has its own getSessionManager and setSessionManager methods, used in the next check for the expiration handler. Those are methods, not types, so they do not clash with the imported class. I still need to confirm that no other type called SessionManager is already imported into this file. Behaviour does not change, so a test only needs to confirm that the factory is still set once when it is null and left alone when it is already set.